The follow and unfollow callbacks for a chat user row, and the menu listener that starts an unfollow, each reach into the row's holder and the outer click listener in their own way. The loading indicator is `loadingView` in some places and `progress` in another. Now that the row's views and the outer activity are reached through a different request shape, these callbacks must use that shape consistently. Behaviour must stay exactly the same: loading is hidden on every outcome, success applies the returned relation, and any failure restores the previous follow text.

Right now `AddUserFollowMenuCallback` walks `popListener.request.holder.loadingView`, `popListener.request.holder.followText`, `popListener.request.clickListener.activity` and `popListener.request.followStates`. On timeout and on network error it hides the loading view and rebinds the follow text from `getFollowState` of the states held before the request. In `onData` it always hides loading first. When `getRet() == 0` it passes `getContent().getRel()` to `updateFollowState` at `request.position`. For any other ret it restores the old text the same way a timeout does. The sibling result and direct callbacks repeat this logic, but the direct one calls the indicator `holder.progress` instead of `holder.loadingView`. The request object now exposes the row through a binding, so none of these paths fit it any more.

I'm switching each access to the new fields: `binding.progress` for the indicator, `binding.levelView` for the follow text, `outer.activity` for the activity and `map` for the prior follow states. The names `levelView` and `map` are unclear for what they hold, but I'm keeping them as the request defines them rather than renaming them here. I'm deliberately not pulling the repeated restore sequence into a shared helper, even though three callbacks duplicate it. Keeping this mechanical lowers the risk of changing which branch reads `getContent`. `AddUserMenuItemListener` has to move the same way, and its use of `friend.getId()` becomes `bean.getId()`. The request class, and wherever it is built, still needs a look so that `binding` and `map` are filled in before a callback can fire.

A test should check four things. Progress ends up GONE on timeout, on network error and on every `onData`. `updateFollowState` gets the position and the rel only when ret is 0. A non-zero ret never touches `getContent`. Timeout and network error both rebind `levelView` from the earlier states.